The onboarding bottom sheet content is hard to read and maintain. Its spacers, title, subtitle and primary button are sized and styled through opaque calls on a helper called `v0_2`, and through unnamed color-scheme and typography getters such as `o()`, `p()` and `b()`. None of these say what size, color or text style they mean. The sheet should be expressed with the standard, named Compose modifiers and Material 3 theme roles. It must look and behave exactly as it does today, and its test tags must stay the same. This is part of the same cleanup across other sheets and cards.

`SheetContent` builds a vertical layout with a spacer, a title `Text`, another spacer, a subtitle `Text`, a spacer, a primary button and a bottom spacer. Every spacer goes through `v0_2.e(Modifier, <dimen>)`. The text and button widths go through `v0_2.d(<modifier>, 1f)`. Colors and styles come from getters with unclear names. From how they are used, I read `e` as a height modifier and `d` as fill-max-width with a fraction. I read `o()` as `onSurface`, `p()` as `surfaceVariant` and typography `b()` as `bodyLarge`. The sibling sheets and cards are getting the same mapping, so the meanings stay consistent across the codebase.

I am rewriting each call as the ordinary extension (`Modifier.height`, `.fillMaxWidth(1f)`) rather than wrapping `v0_2` in local helpers. A wrapper would keep the unclear names alive and add another layer. The main risk is modifier order, because Compose applies modifiers in chain order. `v0_2.d(Modifier.bottomSheetHorizontalPadding(), 1f)` applies padding first and then width, so it becomes `Modifier.bottomSheetHorizontalPadding().fillMaxWidth(1f)`. The button's nested `v0_2.d(v0_2.e(Modifier, buttonHeight), 1f)` followed by padding becomes height, then width, then padding, in that order. I keep the explicit `1f` fraction so the intent matches the old call exactly.

`typography.h()` and `TextAlign.e` also have unclear names. I am less certain what they map to, so I leave them alone for now rather than guess a role that might change the look. They still need a follow-up. The `v0_2` import goes away and `fillMaxWidth` and `height` are imported instead. Other files that use `v0_2` need the same treatment, and I will check that no caller in this file still depends on it.

A test should pin down that the "Title", "SubTitle" and "PrimaryButton" tags still resolve, since `testTagModifier` wraps the rewritten title, subtitle and button modifiers. It should also check that the title and subtitle span the padded width and that the button keeps `Dimens.buttonHeight`. A screenshot comparison of the sheet before and after would catch any color or style that I mapped to the wrong role.